Request identifiers are hard-coded as bare numbers across tasks and response handlers. In RedemptionDaiYouActivity the appointment-list reply is matched by the literal 1385. That number is opaque, easy to mistype, and can silently drift from the task that issues it. The matching should use one shared, named identifier so screens and tasks stay in step.

RedemptionDaiYouActivity's onSuccess switches on identifiter. It acts only on case 1385, and only when the response is non-null, has code 1001 and carries non-null data. The same 1385 also appears in AppointmentActivity, so two screens rely on a magic number agreeing with whatever the list task returns. Nothing ties them together except the reader's memory, and the number itself says nothing about which request it belongs to.

I'm pointing this case at the shared RequestCode constant APPOINTMENTLIST, as the other screens and tasks in this sweep are doing, and importing that class here. Defining a local constant would only move the duplication. RequestCode.APPOINTMENTLIST must be a compile-time int constant, or it can't serve as a case label. Its value has to stay 1385, or this screen stops reacting to the reply. The code-1001 check and the null handling stay as they are. A test should check that a 1385 reply with code 1001 and data still fills the list, and that other identifiers do nothing.